The pre-work login screen is out of step with the rest of the app. It still depends on an older login view model, an older view-state type and a set of older UI pieces for the input field, the buttons, the terms dialog, the social section and the social link list. The other screens have already moved to the shared auth view model and the shared component library. This screen should move too, so that it builds against the same shared pieces and looks and behaves like its siblings. The terms prompt should open the way the other auth screens present it.

Right now `PreWorkLoginScreen` resolves a `PreWorkLoginViewModel` through `d3b.g`, passing the class literal and casting the result. It reads `PreWorkLoginViewState` from `uiState`. It then hands that state to `PreWorkLoginContent`, which pulls `generalError` and `isLoading` out of it. The rendering goes through `InputTextField.show`, `PrimaryButtonKt.PrimaryButton`, `ModalDialog.show` for the terms prompt, `SocialSection.show`, and `una.b` to build the social link list. A `w8a.b` call runs near the top. All of these are the older pieces the rest of the auth flow has probably already left behind. Keeping this screen on them means maintaining two parallel component sets and two state shapes.

The fix is a straight migration. Every old reference gets its shared equivalent: the view model class becomes `PreWorkLoginViewModel2` and the state becomes `PreWorkState`. The keyboard type moves from `z76` to `InputKind`. The field, buttons, sheet, social section, social list builder and the context effect move to their shared entry points. I could add adapters that let the old components wrap the new ones. That would leave the screen looking migrated while still routing through legacy code, so I'd rather point the calls straight at the shared library. The argument order and the trailing flag and default integers stay exactly as they are. The call sites keep the same parameter layout, which probably means the shared signatures mirror the old ones, and I need to confirm that for each one.

The delicate part is the Compose bookkeeping around these calls. The `changed` and `dirty` bit fields, the `0x12492` and `0x12492493` skip checks, and the `a0`/`b0` group keys with their matching `p(false)` calls must not move. The comments already warn that each group needs its own `p(false)`, so I'm touching only the type names and call targets. The class literal passed to `d3b.g` and the cast on `resolved` have to change together. A mismatch would fail at runtime rather than at compile time. The declared type of `currentViewModel` changes with them.

The state type renames its error field, so `viewState.generalError` becomes `viewState.message`. The precedence has to stay the same: a local `codeError` still wins over the view model's message, and `shownError != null` still drives the field's error flag. The `ux8.a` value passed to `kw6.d` gets typed as `Object`. That is probably because the effect only needs a key and the narrower declared type is no longer wanted here, and it doesn't change what gets passed. The social list is still built once, while its slot is empty. So the first composition's `onSocialClick` is still captured, and this migration does not change that.

Other files need to follow. `PreWorkLoginViewModel2` has to expose the same `uiState` flow carrying `PreWorkState`, with `isLoading` and `message`. Any previews, the navigation entry that calls `PreWorkLoginScreen`, and any tests that build the old view state or view model need a look, since both signatures change. The old types can probably go once nothing else references them, but I'll check for other users first.

A test should pin down four things. The screen resolves the new view model without a cast failure. A code error shows in place of the state's message when both are present. While `isLoading` is true, the login button is disabled and shows progress, and the serial and reset buttons are only disabled. The terms prompt opens when requested and closes through the dismiss callback.